Text binding in our data-binding classes goes through a homegrown TextBindingAdapter. Its import path differs from one file to the next (textbinding, adapters, text, app.textview, app.adapters). We want every binding to set text through the standard androidx data-binding text adapter, so behaviour is consistent and the duplicate helper can go.

Right now ProductDetailsBindingImpl imports TextBindingAdapter from the textbinding package. When the dirty bits under 0x7 are set, it calls setText on priceView and descriptionView. Other bindings reach the same-named helper through differently named packages, so it's unclear which copy each one runs. androidx.databinding.adapters.TextViewBindingAdapter already provides a setText(TextView, CharSequence) with the same call shape. I'll swap the import and the class name at each call site rather than keep a local wrapper that just forwards. The descriptionView visibility call through util.BindingAdapters keeps going through that helper.

The harder case is the birth-date binding. The androidx setTextWatcher takes before, on and after listeners plus the inverse-binding listener. The existing callback has to go in the last slot, with nulls for the other three. I still need to check every remaining caller, Kotlin ones included, and then look at whether the old helper classes can be deleted. A test should confirm the price and description text still update when viewState changes. It should also confirm that the birth-date callback still fires on edits.